The ElvoNix updater factory no longer compiles. The JSON helper it imports has moved to a different package, and the error reporter it reads from the app's provider registry is now exposed under a different name. The factory needs to build again so updates keep working.

Today createUpdater gets the application context from AppContextHolder, builds a mapper with Json.jsonMapper(), and reads AppProviders.errorReporter before it constructs the MappedFileSerializer for Response. Both references are probably stale after a reorganisation elsewhere. Json now lives in the top-level json package instead of app.json, and the error-reporting dependency on AppProviders is exposed as provider. I'm changing the import and the property access only. The rest of the wiring stays the same: the serializer, Retrofit and file repository usage, and how errorReporter is passed on. Adding an alias or a shim in the old location would only hide the move.

I still need to check that AppProviders.provider has the same type the downstream constructor expects for errorReporter. If it is a wider or different provider, the call sites will need adjusting. I also need to check whether other files still import app.json.Json. A test should at least build the updater through the factory and confirm that a Response round-trips through the serializer.